Every place that reads a saved favourite slot ("Favorite1" to "Favorite3") from the preference store casts the result to Favorite1Items, even though the class is already passed in. These redundant casts clutter the favourite-toggle handlers and raise lint warnings. They should go, with behaviour unchanged.

In the delete-confirmation onClick of FavoriteResourcesAdapter, and in several detail fragments and adapters, favorite1 to favorite3 are read with mStore.getObject(key, Favorite1Items.class) and then cast to Favorite1Items. Because the class is passed in, the cast adds nothing. If getObject is typed as a generic method returning the requested class, the compiler infers the type and the cast is just noise. That signature still needs a look. If it returns Object today, it has to become generic as part of this work, or dropping the casts will not compile.

I'm removing the casts at every call site rather than suppressing the warnings, so the pattern stays consistent across all the favourite handlers. The same kind of redundant cast on the SourceCollection lookup in VideoPlayFragment goes too. Behaviour should not change: a missing slot still comes back as null, and the slot-clearing logic that follows is untouched. The real check is that everything compiles and that favourite add and remove work as before.